On the property map, tapping a marker should show a useful info window for that property: its offer type together with its category name, and its price. Today tapping a marker probably also re-centres the map, and that camera move starts a fresh property search, which reloads markers and sends a needless request to the server. A tap should only show the property, not start a search. Tapping the info window should still open the property details screen. Zooming out below level 11 should still show the zoom-in message, with exactly one search for that move.

The fragment searches for properties whenever the camera settles. It probably does that from a camera-idle callback that calls the find endpoint. When the user taps a marker, the map's default behaviour centres on it. That camera move probably fires the same callback and triggers another "/properties/find" request. The markers get rebuilt around a property the user has already chosen. The info window also needs to show the property itself. The offer type text should contain the category name, and the price should read as the property's price, perhaps with thousands separators. It has to render from the property tied to that marker.

I would rather suppress the search caused by the tap's camera move than stop the map from centring. Centring is helpful, so I prefer to keep it. I would mark that the next camera settle comes from a marker tap and skip one search, or compare the new target against the tapped marker. Disabling the idle listener altogether would break panning. Edge cases: the user may pan or zoom straight after a tap, and that move must still search. The zoom-below-11 path must still issue its own single request and hide the progress view. The info window adapter needs a layout with offerTypeTextView and priceTextView. That layout and the adapter are probably in other files.

The test should record how many stub-server requests exist before the tap. It should click the marker and check that the info window is shown and shows the category and price, comparing the price with commas stripped. The existing check that an info-window click opens PropertyDetailsActivity with the right property stays. Then move the camera to zoom 10 and wait for the zoom message and for the progress view to be GONE. Only one "/properties/find" request should appear since the tap, which shows the tap itself searched nothing.